When the competition hall screen is torn down, the date list request can still be in flight and call back into a destroyed view. If the date tab adapter was never created, teardown crashes. Leaving the screen should cancel all its network work and never crash.

In onDestroyView the fragment calls cancelHallRequest, then cancels requestHallDataTag and requestMenuTag through the application object. The date list request, tagged requestDateListag (the spelling is unclear but it is the existing field), is left alone, so a late response can probably reach views that are already gone. I cancel it alongside the other two tags, through the same application call, rather than folding it into cancelHallRequest. That method's scope still needs a look, and keeping every tag cancellation in one place makes gaps easier to spot.

The same method calls setOnDateTabSelectedListener(null) on mDateTabAdapter without a null check. The adapter is probably created only after data arrives, so destroying the view early throws a NullPointerException. A null guard fits here; the other listener clears stay as they are. A test should destroy the view before the date data loads and check that nothing throws and no date callback arrives afterwards.